The Koin module that registers RewardDetailViewModel does not build against the real libraries. Its imports point at packages and types that do not exist in Koin or the Kotlin standard library, such as ModuleBuilder, BeanKind, core.Unit and the short functions and internal packages. The same problem affects the sibling DI modules. I want these modules to compile against the actual Koin core and Kotlin runtime while keeping the same behaviour: an unqualified factory for RewardDetailViewModel in the root scope.

Right now invoke casts its argument to a ModuleBuilder. It builds the BeanDefinition from module.scopeQualifier, a BeanKind.Factory and module.makeOptions(false). It then adds the definition with ModuleRegistry.addDefinition(module.definitions, ...) and flags it through ItemDefaults.markAsViewModel. None of those types or members match the Koin API the app links against, so the file cannot build. Function1, Lambda, Reflection and Unit also sit under short package names where the kotlin.jvm and kotlin prefixes belong.

I'll cast to org.koin.core.module.Module and use org.koin.core.definition.BeanDefinition with Kind.Factory. Koin's BeanDefinition takes a scope qualifier and a list of secondary types, not an options object. So I take the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and pass CollectionsKt.emptyList(). Reading a qualifier off the module would be the obvious alternative, but Koin's Module doesn't expose one in that form. For adding the definition I'll call the same helper the sibling modules use, androidx.navigation.fragment.b_2.t(module, definition). Its name is unclear, but using one registration path everywhere keeps the modules consistent.

The explicit markAsViewModel step goes away. I still need to check whether this Koin version needs any view-model marking, or whether the helper covers it, because the definition must still resolve through the view-model lookup. The same migration applies to StoreDetailViewModelModule, MidaTiaDetailModule (where reducers also becomes reducer), AppModule and the remaining modules. A test should load this module and resolve RewardDetailViewModel twice without a qualifier. It should get two distinct instances, and the definition should sit in the root scope.